The drag-sort adapters, including SelfEditorAdapter, implement the drag-sort list's drop callback through a one-letter interface `m` and a method `a(from, to)`. Nobody reading them can tell what is implemented. They should name the listener and its drop method plainly, so the code is readable and easy to check against the library.

SelfEditorAdapter imports `com.mobeta.android.dslv.m` and overrides `a(int from, int to)`. That method moves the entries at `from` to `to` in items, activity.checkedStates and activity.items together. The behaviour is fine, but the names hide that this is the drop callback of DragSortListView. I want the adapter to implement `DragSortListView.DropListener` and override `drop(int from, int to)`. The body stays the same, so the parallel lists still move in step. I'm changing the names instead of adding a wrapper or a comment, because the library's own listener type already says what the method is.

The rename only compiles if the library really exposes DropListener with `drop(int, int)`, so that still needs a look. The other drop adapters also have to switch together: QuickMarketAdapter and DragIndexAdapter. Any list that registers these adapters as its drop listener should be checked too. A test should drag row 3 to 0 and confirm that all three lists shift the same way.